In the close-position dialog, tapping the confirm button does nothing. A user who types an amount, for example part of a position, cannot close it from this dialog. Confirm should check the entered fields, hand them on to close the position, and then dismiss the dialog, as the sibling dialogs already do.

Today TradeClosePositionPopNew wires only closeIcon to hideKeyboardAndDismiss. confirmText has no listener, so the close flow never starts. The twin close dialogs already route confirm through a shared click handler that checks the fields and passes them to callBack. I'd rather reuse ClosePositionClickHandler with this dialog than write a second copy of the checks here. That handler, and ClosePositionOptionsSupplier for its price-type picker, probably read a price-type list and a selected index from the dialog. So I'm adding priceTypeList, lazily built from the supplier and cast to List<String> with the unchecked warning suppressed, and selectedPriceTypeItem starting at 0. The meaning of the integer arguments (0, 1) passed to these helpers is unclear to me, so I still need to check them against the twin dialogs.

A test should open the dialog from a position row and check that the amount starts at the whole position (0.5). Then it types 0.2 and confirms. It should assert that the server keeps 0.3 after a market close and that the dialog closes.